The farmer file info screen has several rough edges. When the screen is opened from a list row instead of with an id in the intent, the "report position" button never uploads, because there is no id to send. Once the screen goes to the background, location updates stop and do not come back on return, so no fix is available for the upload. A failed detail request closes the progress dialog without telling the user anything. Tapping a phone number to dial also requires location permission, which has nothing to do with dialing.

Today the screen has two ways in. In one, an id comes with the intent. In the other, a row object is passed, and the screen fills its labels from mRowsEntity and calls farmerDetail with the row's AAC001. That second path never assigns the id field, so it stays as it was. OnViewClicked only calls saveFarmerPosition when mAMapLocation is non-null and id is non-empty, and otherwise only restarts location. So opening from a row means the report button can never upload. The fix is to store AAC001 into id before calling farmerDetail, so the fetch and the later report use the same value. I'd rather do that than add a second fallback inside OnViewClicked, because one field is simpler to reason about.

Location has a lifecycle gap. onPause calls mTempAmapLocationHelper.pause(), onDestroy destroys the helper, and nothing restarts it in between. After the user leaves the app and comes back, mAMapLocation holds whatever it had before, or null if no fix arrived yet. I'll add an onResume that calls startLoaction() when the helper exists. The null check matters because onResume also runs on first start, and the helper may not be created yet at that point, depending on when the permission is granted. The home screen has the same pause-without-resume pattern and gets the same treatment, so the two screens stay consistent.

The onError of the request that has only dismissProgressDialog() should also call showConnectedFaildToast(), in line with the other screens that now report failed requests. Otherwise a network failure looks like an empty screen.

For dialing, both phone rows check EasyPermissions.hasPermissions(this, permissions), which is the full array including location. A user who refused location can't open the dialer even with phone permission granted. ACTION_DIAL only opens the dialer with the number filled in, so the check should be narrowed to Manifest.permission.CALL_PHONE for both rows. I need to check that Manifest is imported as android.Manifest. I also need to look at what the else branch requests when the check fails: if it still asks for the whole permissions array, that request goes further than the new check and may be worth narrowing too.

Tests should pin down four things. Opening from a row with a valid AAC001 and a location fix makes the report button call saveFarmerPosition with that AAC001. Backgrounding and returning calls startLoaction again. A failed detail request shows the failure toast and dismisses the dialog. With CALL_PHONE granted but location denied, tapping either phone row opens the dialer, and a blank number still does nothing.